On the ask-doctor home screen, tapping the footer to load more questions replaces the list with the next page instead of adding it below, and the list jumps back to the top. The footer's spinner also keeps going after a load finishes, whether it succeeded or failed. Coming back to the screen can show a later page rather than the first. Tapping a question should open that question. Paging should add pages after the rows already shown and keep the scroll position. Loading indicators should stop once a response arrives. Returning to the screen should show the first page.

Right now `inintdata` hands each response straight to `adapter.setList` and calls `ask_doctor_list.setAdapter(adapter)` every time. A load-more response therefore wipes the rows already on screen, and setting the adapter again scrolls the list back to the top. Neither `onSuccess` nor `onFailure` calls `stopRefresh` or `stopLoadMore` on the list, so the header and footer indicators never get told to stop. `getTag` resets `doctor_tag` to index 0 but leaves `cursor` alone. Because `onResume` calls `getTag`, a resume after the create-time load asks for whatever page the cursor last reached.

The fix for paging needs to know which page a response belongs to. The success callback runs after the cursor rule may already have moved `cursor`, so I capture it as a local `from` when the request starts. If `from` is 0, the response is a first page: it replaces the adapter's contents and sets the adapter, which keeps the scroll-to-top that a first page should have. Otherwise, I put the adapter's first `from` rows in front of the new list and only call `notifyDataSetChanged`. I take a sublist up to `from` rather than the whole current list so that a repeated request for the same page cannot duplicate rows. I clamp it with `Math.min(from, adapter.getCount())` in case fewer rows are loaded than the cursor suggests. I also set `cursor = 0` in `getTag` before loading, so every tag reload, including the one on resume, starts from the first page. Both callbacks then stop refresh and load-more.

The item click is also wrong. `AskDoctorAdapter.getItem` subtracts 1 to account for the list's header row, but an adapter shouldn't know about the list's header. `ListView.getItemAtPosition` probably goes through the header wrapper, which already does that shift, so going through it would come out one row off. I make `getItem` index the list directly and move the offset into the click handlers, using `position - 1` here. `DoctorOnlineActivity` has two header rows and already skips positions up to 1, so it should read `position - 2`. `DoctorListAcivity` has its own adapter with the same header shift, and the same paging problems. It gets the same treatment: a direct `getItem`, `position - 1` in its click handler, the captured `from`, and the stop calls.

While I'm in `AskDoctorAdapter`, there's a related display problem: `doctor_position` is only set when a profile exists. A recycled row can therefore show a stale title, so I clear it in the else branch.

The tests should cover several things. Insert 31 questions and load the first page, which should show 30 rows with the newest first. Tapping the footer should give 31 rows, still with the newest question first and the oldest at row 31. The footer progress bar should then be GONE. After a pause and resume, the list should be back to 30 rows. For the doctors list, use a page size of 2 set through reflection. After a refresh and then the footer, the count should grow instead of being replaced. `getItemAtPosition(4)` should also return the same doctor that row 4 displays.